When the key text size is changed in the calculator's settings, the fraction screen keeps its old key text size until it is rebuilt. It should pick up the new size straight away so that it matches the chosen setting and the other screens.

Today the fraction fragment registers a BroadcastReceiver, VoiceActionReceiver, on the activity in its setup code. The IntentFilter holds only "voice_action", and onReceive only rebuilds the key-sound player on a background thread. So a text-size change broadcast from the settings never reaches this screen. A second receiver would mean a second register/unregister pair to keep in step. The onDestroyView unregister already guards against leaking the fragment, so I'd rather add the "com.teltenex.calculator.input.text.size" action to the same filter and branch on the action in onReceive. That branch calls loadTextSizeSettings. It needs no background thread, because it touches views and the receiver runs on the main thread.

The sender and loadTextSizeSettings probably live elsewhere, and I still need to confirm both use this exact action string. A test should check two things. Sending the text-size broadcast re-applies the size. A "voice_action" broadcast still only rebuilds the sound player.